The `pick` helper in the server test base sets the values on the picker dialog's wheels, but the picker never finds out. Wheels that depend on an earlier wheel, such as a cascading province/city/district or date picker, never refill their choices. A test therefore cannot choose a later value that is only offered after an earlier pick. Turning a wheel in a test should behave like turning it with a finger.

Right now `pick` waits for a showing `WheelDialog` and looks up all its `NumberPicker`s once. For each non-null value it calls `setValue`, then clicks 确定. `NumberPicker.setValue` does not fire the `OnValueChangeListener`; only user input does. So a dialog that rebuilds later wheels when an earlier one changes never rebuilds them, and the test ends up choosing among stale options. To act like a finger, I record the old value, call `setValue`, and then call the wheel's listener myself with the old and new values. NumberPicker has no public getter for the listener, so I read the `mOnValueChangeListener` field through Robolectric's `ReflectionHelpers`. I skip the call when no listener is set. I pass `wheel.getValue()` rather than the requested value, because setValue may clamp or wrap.

I also stop looking up the wheel list only once. Instead I look up the i-th wheel again on each turn, in case the listener replaces or re-inflates wheels. Null entries still leave their wheel alone and fire nothing. A test should pick an earlier wheel that changes what a later wheel offers, and then check that the later choice sticks.